The index merge in Smartsearch currently reports success even when some merged documents fail to insert or update. When that happens, the merge should log the problem and return false. It should also leave the merge cache untouched, so callers are not misled about partial results.

Today the merge method applies the merge function and passes the insert set to create() and the update set to update(..., false). It then stores the merge result in IndexMergeUtil's cache and returns true no matter what happened. Any per-document failures inside those calls are swallowed, so the cache records inserts that may never have landed, and the caller believes the merge worked. I want the failure information. The manager for the index, version and user returns a result whose failedIds I can check after insert and after update. If either is non-empty, I log with DSLog.et and return false before touching the cache.

I call the manager directly rather than changing create() or update(). Other callers probably depend on their current signatures, so I would check those callers before touching those methods. One consequence is that a failed insert skips the update step entirely. That leaves the index partially merged, but it is no longer reported as success. A test should pin down three things. A failed insert makes merge return false and leaves the cache unchanged. A failed update does the same. A merge where every document succeeds still caches and returns true.